On the home ad page, tapping "see workers" closes the ad but the home screen never learns of it, so the user stays on the home tab instead of the workers tab. Separately, an unpaid-order push received while logged out should lead through login to the unfinished orders. Both should work.

HomeLogic opens HomeAdActivity with a plain startActivity. HomeAdActivity's goWorkerList sets result code 101 and finishes, but that result goes nowhere. I'll open the ad with startActivityForResult using a request code constant, HOME_AD_WORKER_LIST. HomeActivity has no onActivityResult override, and because the activity rather than the fragment starts the ad, the home fragment never gets the callback on its own. So HomeActivity should pass the result to fragmentList.get(0), which probably already knows how to move the vp_main ViewPager to the workers page. Every result now reaches that fragment, so its handler has to check the request and result codes and not react to other screens.

In the test, the home activity receives the result with 101 and I assert that vp_main shows item 1. For the push, I set PUSH_TYPE to 32 with no logged-in user. The test asserts that home sends the user to LoginActivity carrying pushType 32, and that after a successful login it opens HomeActivity with refresh 3. The login-side handling of that extra still needs checking.